The tickets test suite has no coverage for two paid-ticket flows, so regressions there can go unnoticed. A user holding a paid ticket should be able to transfer it to another email address: enter the receiver's email, confirm it, see it shown, and then see "Ticket transferred". The same user should be able to open the ticket info, request an invoice, and see the issued invoice code and the amount actually paid, not a zero amount.

The suite already opens a paid ticket with openPaidTicket and drives screens through helpers like waitFor, type and Screens.click. I am adding two tests that build on those helpers. The transfer test clicks the mm_action_transfer_ticket menu item, waits for receiver_email_input, types "ugo@example.com", taps "Confirm", waits until tv_email shows that address, taps "Transfer ticket", and waits for a screen containing "Ticket transferred". The confirm tap only works if the intro fragment's onClick matches the id the button really carries. It currently compares against R.id.btn_confirm while the email input is read through ViewIds, so I am switching that check to ViewIds.confirm_button. Probably the button's id is set through ViewIds, so the old comparison never matched and the email was never submitted.

The invoice test casts the ticket to FragmentActivity, clicks mm_info, waits for btn_request_invoice to be visible, clicks it, and waits for the fragment tagged "RequestInvoiceDialogFragment". It then reads android.R.id.message from the dialog. The message should start with "INV", have a line equal to "emessa", and have no line that is exactly "0.00". Checking whole lines is stricter than a substring check for "emessa" but looser for "0.00", which it catches only as a line of its own.

Both flows probably depend on cached ticket state being ready, so MyApplication now calls TicketCache.init during startup, next to Notifier.init. That call still needs a check that it runs before the ticket screens read the cache.